Transportation reservations (train, bus and similar) cannot hold a fingerprint. The message carries stations, times, travel type, passengers, confirmation numbers, carrier, reference, annotations and a type label, but nothing more. A fingerprint sent by the server as field 12 is therefore not a first-class value. It is only kept as unknown data, which callers cannot read or set. Car rental reservations are gaining the same fingerprint, so transportation reservations should be able to carry it too, compare and hash by it, and round-trip it through serialization without loss.

Today Footer models a transportation reservation with fields 1 through 11. The last of these is typeInfo, a Label4 lite message written at field number 11 and read on tag 90. Anything with field number 12 falls to the default branch of mergeFrom and goes to storeUnknownField. It survives only as opaque unknown data, and no code can use it. The car rental reservation message (PayloadMessage) is gaining a fingerprint of type Color2 at its next free field number, 6. The transportation reservation needs the same value at its next free number, 12, so the two reservation kinds stay parallel.

I will add a nullable Color2 field named fingerprint, defaulting to null, and treat it the same way typeInfo is treated. It is written with writeLiteMessage only when non-null, so an absent fingerprint costs no bytes on the wire. Field 12 with wire type 2 gives tag 98, so mergeFrom gets a case 98 that parses through Color2.getParser(). I considered recording presence in bitField0, as is done for travelType. That is unnecessary here: a message field already has null as its "unset" state, and typeInfo sets the precedent of a plain null check. The class comment also needs updating to list fingerprint at 12 next to the annotations and type label.

Four places must agree, and missing any one gives subtle bugs. writeTo and computeSerializedSize must both include the field under the same null condition, otherwise the cached size disagrees with the bytes actually written. equals must compare fingerprint with Objects.equals so that null is handled. hashCode must fold it in so it stays consistent with equals. I will append it as one more step in the existing 31-multiplier chain rather than reorder the existing terms. Changing hash values is acceptable because they are not a persisted contract.

As for edge cases, an older payload without field 12 parses exactly as before, with fingerprint left null. A payload with field 12 no longer puts those bytes in unknownFieldData. That changes what equality sees, but it is the intended effect. If field 12 appears twice, the later read replaces the earlier one, the same as typeInfo today. Whether any caller builds or reads this fingerprint, and what Color2 actually contains, still needs a look elsewhere in the project.

A test should build a Footer with a non-null fingerprint, serialize it, and parse it back. It should assert that the fingerprint is present and equal, that unknownFieldData is empty, and that getSerializedSize matches the byte count. It should also check that two Footers differing only in fingerprint are unequal, that equal ones share a hash code, and that a Footer without a fingerprint serializes to the same bytes as before.